The sorting method on the list type behind `RsaUtils.cachedKeys` has a name that reads as if it sorts individual entries, while it actually reorders the whole list by a comparator. This makes call sites in `ListUtils` misleading. The method should get a name that says it sorts the list, and every caller should use that name. Sorting behaviour, arguments and results must stay exactly as they are today.

Each sort branch in `ListUtils` works the same way. It checks `guard` against 1636199479 and throws `IllegalStateException` if the bound is reached. It then calls `RsaUtils.cachedKeys.sortEntries` with a comparator, `sortFlag` and a fixed integer, and returns 1. The comparators are `ItemSorter.secondComparator`, `defaultComparator`, `defaultSort`, `thirdComparator` and `client.flagHolder`. For the `flagHolder` branch, `enabled` is set from `holderEnabled` before the call, because the holder is itself the comparator. The only problem is the method's name. It describes the operation as sorting entries, when it reorders the list as a whole.

I am renaming the method on its declaring type and updating these five call sites to the new name. The comparator, `sortFlag` and the trailing integer stay identical at each one. The guard checks and the `flagHolder` ordering are untouched too. I considered keeping the old name as a thin alias that delegates to the new one. That would leave two names for one operation and would not push callers toward the clearer one, so a straight rename is better.

The declaration itself changes in another file. Any other callers across the project probably need the same update, and I still need to search for them so nothing is left calling a name that no longer exists. The comment near the `flagHolder` branch still names the old method, and it needs a look too. A test should show the project compiles. For each comparator and both values of `sortFlag`, the resulting order of `cachedKeys` should match what it was before. For the `flagHolder` path, `enabled` should still be set before sorting and remain set after it.